The PX Pay dialog tests cover the pay type choice and the prompt shown when the PX Pay app is not installed. They do not cover the most common way a shopper reaches PX Pay: tapping the home page banner that hands over to it. The seeded cms.index "This week" block has, as its first image, a link with schemeRedirect=com-pxmart-pxpay. We want a test that taps that banner on a device without PX Pay and checks two things. The not-installed prompt must appear, and its download button must send the user to the app's store page. Without this, a broken banner handoff would go unnoticed.

PxPayDialogTest runs under Robolectric with NyApp. It only drives the PX Pay dialogs directly, and a small button helper finds a Button by its text. Nothing in it brings up MainActivity, so nothing exercises the CMS home page. The handoff from a banner link with schemeRedirect=com-pxmart-pxpay to the not-installed prompt goes untested. To reach that path the home page needs real content, which means the stub shop server must run for the class. Other tests are moving the server start and stop, the looper waiting, and the view lookup into a shared TestShop helper. I will use TestShop.startServer and stopServer from @BeforeClass and @AfterClass rather than copying the ShopServer and system property setup into this class.

The new test builds MainActivity with a tall screen qualifier, w360dp-h3000dp, so the banner is probably laid out. The CMS loads asynchronously, so I wait with TestShop.waitFor until a CmsColumnsView exists and its first child has a click listener. Clicking before the listener is bound would do nothing. Then I perform the click and idle the main looper. PX Pay is not installed under Robolectric, so the app should show the dialog with shop_brand_o2o_app_not_install_message. TestShop.dialogShows checks the latest dialog for that text.

Next I find the download button inside the latest dialog's decor view, using its string shop_brand_o2o_app_not_install_download and the existing button helper. I click it and idle again. The started activity's data must begin with "market://details?id=". I assert only that prefix rather than the full package id, so the test pins down the handoff to the store and not the exact target.